The two-finger vertical-drag detector that adjusts image opacity no longer matches its base classes or its listener. It still reads a "factor" ratio and a "span" vector and calls `onMove`. The shared two-finger base now exposes touch pressures and a finger-to-finger vector, and the opacity listener's callback is `onDrag`. The detector needs to use these so it builds and reports vertical two-finger drags again.

Today the move branch divides `currentFactor` by `previousFactor` and calls `rotationListener.onMove`. `shouldIgnore` takes `atan2(spanY, spanX)`. The reworked `BaseGestureDetector` holds `currentPressure` and `previousPressure`, filled in `updateStateByEvent`. `TwoFingerGestureDetector.updateState` fills `currentDiffX` and `currentDiffY` with the current event's second-finger minus first-finger position. `RotationListener` declares only `onDrag`. I am mapping each old name onto its counterpart rather than adding the old fields back to the bases, so the other detectors keep sharing one state model.

The behaviour stays as it is. A drag is reported when the pressure ratio is above 0.67 and the midpoint's Y moved more than 0.5 px. Only then is `previousEvent` recycled and replaced, so smaller moves keep accumulating. If `previousPressure` is zero, the ratio is probably infinite or NaN. `shouldIgnore` keeps its bounds: it returns false only for |angle| strictly between 0 and 0.35, or strictly between 2.79 and π. Whether `currentDiffX` and `currentDiffY` are already set when `shouldIgnore` first runs still needs a check. A test should confirm that a qualifying move calls `onDrag` and replaces the previous event, that a sub-0.5 px move does not, and that `shouldIgnore` gives the expected results for finger vectors on both sides of those angle bounds.